On the classic course page each dialog card shows its line, translation and buttons, but nothing drives them. Replay, slow play and playing back my own recording do nothing. Holding the shared record button does not record the line the card shows. Lines of the other role do not show that role, or the partner who took it. I need each card to work when it reaches the top. It should play its line, let me record it by holding the button, score and play back the take, and then move on to the next line I still have to record.

The fragment already has what the cards need. It has the shared record button through getRecordButton(), the media controller with playDialog and slowPlayDialog, and the section player. It also has the play-info collector that counts plays and records, and the score helpers. What is missing is a per-card object to tie a card's bound views to that machinery. FinalActivity binds the views from course_dialog_card by @ViewInject, so I want a static nested holder. It keeps a reference to the LearningFragment host, the CardsListView and its position, and all shared state stays on the fragment. A card can then be shown and exited without reaching into the fragment's layout.

I also need to know whose line a card is. initForRole uses data.isBelongToRole(host.mPlayingRoleId) to show either the playing-role ops or the other-role ops. For the other role, a partner's name and its 130x130 photo win over the role's own name and 160x160 thumbnail. The photo is loaded only when it is non-empty, because role can be null. onShow fades the mask and hands the record button's touch listener to this card. It enables the button only for the playing role's lines, then posts the line's playback after 500 ms, first clearing earlier posts so quick scrolling does not stack playback. onExit does the reverse: it aborts a running take and pauses playback and slow play.

Recording is a hold gesture. On ACTION_DOWN I pause the section player and the take playback, note the start time and start a WAVRecorder. ACTION_MOVE marks the take for abort while the finger is outside the button's screen rect. That rect is computed once, on the first touch. ACTION_UP or ACTION_CANCEL stops the take, or aborts it if it is marked or shorter than host.MIN_REC_DURATION. The abort toast says which case it was.

I record into a ".take" file beside the real recording and rename it only in the stop callback. Writing straight to getRecordFilePath() would destroy a good earlier recording whenever a take is aborted. Because the path keeps its name across takes, I release that path from MediaPlayerPool so a cached player does not keep the old audio. The line plays muted under the take so the user can follow the timing. The duration is taken from the file length at 88200 bytes per second.

After a take, onTaken bumps recordCount, stores the length on the DialogItem and updates the recorded count. It also scores and plays the take back. Scoring runs only when HomeActivity.SYSTEM_SUPPORT_SCORE is set. A zero result from ScoreExecute writes the Result as JSON next to the wav and saves it through host.saveScore. The level icon then updates. When playback of the take completes, the section volume goes back to full. The card then scrolls to the collector's next line without a recording, unless that line is this card. The collector now works on the dao DialogItem, so its id comes from getDialog_id(). The uploader and preview panel take the scores map keyed by dialog id.

A test should check these cases. A hold shorter than MIN_REC_DURATION, or a release off the button, must leave the previous recording untouched and delete the take. A kept take must replace the recording and add one to recordCount. The record button must be disabled on the other role's cards. Leaving a card while recording must abort the take.